The edit-messaging screen's binding class no longer builds against the current listener classes. It still imports its send, voice-button and voice-icon click listeners from a bare `listener` package. Every other click listener it uses comes from `app.messaging.listener`, and that is where the matching listeners now live, under different names. The binding should use the `app.messaging.listener` classes so the screen compiles again. Each view must keep its click behaviour: send, the voice button, the voice icon, camera, album, cancel, soft and start-record should each still reach the view model through its own listener.

Right now `MessFragmentEditMessagingLayoutBindingImpl` mixes two import sources. Album, camera, cancel, soft and start-record listeners come from `app.messaging.listener`. `SendClickListener`, `VoiceButtonClickListener` and `VoiceIconClickListener` come from a top-level `listener` package. Each listener is held in a public field such as `mViewModelSendViewAndroidViewViewOnClickListener`. In `executeBindings` the code reads the field into a local, creates the listener if it is null, stores it back and assigns `viewModel` on it. So each listener is created once per binding and re-pointed at whatever view model is current.

The problem is those three imports. The counterparts now live in `app.messaging.listener` under other names. Send maps to `SaveClickListener`, the voice button to `ImageClickListener` and the voice icon to `VoiceClickListener`. The binding cannot resolve the old types. I change the imports, the field types, the local variable types and the three `new` expressions, and leave the lazy create-and-assign pattern as it is.

I keep the field and local names (`mViewModelSendView…`, `voiceButtonClickListener`, `voiceIconClickListener` and so on) as they are, even though they no longer match the class names. Those names are tied to the view IDs and to the code that wires each listener onto its view. Renaming them would spread the edit into places that don't need to change. An alternative would be thin classes in the old `listener` package that forward to the new ones. I'd rather not do that, because it keeps two names for the same behaviour and leaves the stray package alive.

The mapping needs checking, not just compiling. `ImageClickListener` attached to the voice button reads oddly, and so does `SaveClickListener` on the send view. I need to confirm in the listener classes that each one's `onClick` calls the view model action the old class did for that view. If the names mean different behaviour, the screen would compile but a tap would do the wrong thing. Each new class must also expose a public `viewModel` field assignable from the binding's view model type. It must implement `View.OnClickListener`, or whatever type the `setOnClickListener` calls further down expect. Both points still need a look.

Other places probably need the same treatment. The layout XML's data-binding expressions may reference the old listener classes. Any other binding or fragment that imports from `listener` would break the same way. The old package itself should go away once nothing references it. I'll search the project for imports of `listener.` to be sure.

A test should bind a view model and assert three things. Each of the eight listener fields holds an instance of the expected `app.messaging.listener` type. Calling `executeBindings` twice reuses the same instances. Rebinding with a second view model updates each listener's `viewModel`. It should then click the send view, the voice button and the voice icon and check that the intended view model method runs for each. That is what catches a wrong pairing between view and listener.